The QuickSDK wrapper class QGsdk has names that are hard to read and do not match one another. The init listener field breaks the camel-case pattern its sibling listener fields follow. The setGameRoleInfo parameters carry a stray "m" prefix. The pay parameters use unclear names for what are really a goods id and a goods name. Init also builds throwaway locals just to pass the placeholder product code and key. Clean up these names and the init call so the class reads consistently, without changing any behaviour, public method names or argument order.

QGsdk holds several LksdkListener fields: mLoginListener, mLogoutListener, mExitListener and one odd one, minitListener. The lowercase "i" sets it apart from the rest and makes it easy to mistype. setLkInitListener assigns it, and the init success and failure callbacks read it. The field is private, so renaming it to mInitListener only touches code inside this class. I rename the declaration, the setter and both callback uses together. The success callback still calls the listener before setting inited to true, so a listener that checks inited during that call still sees false. I leave that order as it is and keep the comment that explains it.

In init, two locals, mChannelKey and qgAppKey, exist only to hold the placeholder strings "YOUR_PRODUCT_CODE" and "YOUR_PRODUCT_KEY". They are used once, in the Sdk.getInstance().init call. The name qgAppKey also doesn't match the "product key" it holds. I could rename the locals instead. Passing the literals straight into init reads just as clearly, though, and each placeholder then appears exactly once where an integrator replaces it. The values and argument order must stay exactly the same.

setGameRoleInfo takes mserverId and mserverName. The "m" prefix suggests member fields, and these are parameters that get copied into the real serverId and serverName fields. Renaming the parameters to serverId and serverName makes them shadow the fields. The assignments already write this.serverId and this.serverName, so the stores stay correct. The calls to roleInfo.setServerID and setServerName then use the unqualified names, which resolve to the parameters. That is the same value just stored, so the behaviour does not change. The roleName, roleId and roleCreate parameters are already fine and stay as they are.

In pay, cofpointId and cpointName are unclear. They are passed to orderInfo.setGoodsID and setGoodsName, so goodsId and goodsName say what they are. I rename both parameters and their two uses. I should still check the middle of pay, which is long, for any other mention of the old names. If one is left over, the code won't compile, which would catch it quickly.

Java callers, and any bridge that calls pay or setGameRoleInfo by position, are unaffected. Parameter names aren't part of the call signature, and the order and types stay the same. The field rename is private. So this change is about readability only, and the file should compile with nothing else touched. A test would check that a listener set through setLkInitListener gets the success and failure messages. It would also check that setGameRoleInfo stores serverId, serverName, roleId and roleName for a later pay. Finally, pay should put goodsId into setGoodsID and goodsName into setGoodsName.